The resume-state classes in app.sync, starting with RecordResumeState, extend a base class with the unclear name jr.c_2. That hides that they are coroutine continuations. They should be expressed in terms of Kotlin's ContinuationImpl so their role is obvious when reading and maintaining the sync code.

RecordResumeState holds the suspended state of RelationFeatureTypeSync.saveType. That state is a mutable label and result, plus a final owner set in the constructor. Its superclass and its constructor's continuation parameter are both typed as jr.c_2, a name that says nothing. The class's shape, a label and result with the parent continuation passed to super, is a compiler-style continuation. I plan to name it as one by extending kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter the same way. Only the type names change; the fields, the super call and the owner assignment stay as they are.

The same rename has to happen across the sibling resume states: Theme, Credential, Notification, Story, Settings, Schedule, FeatureCount, Session, Range, RangeSync, EmitAlt and Entity. EmitAltResumeState still qualifies its parameter through hr, which I should look at. Typing the parameter as ContinuationImpl does not narrow what callers such as saveType may pass, since only the name of its type changes, so no construction site needs a different argument. A test should confirm that saveType still suspends and resumes with the right owner and label.